Several presenters in the broker settlement area cast things they should not need to cast. They cast `view` back to their own view interface and force the parsed `records` into a `MutableList` of the record type. These casts clutter every callback and produce compiler warnings about redundant or unchecked casts. I want that code to read plainly, with the same callbacks reached for the same status codes, so that real warnings stand out.

Right now `ServiceOffersPresent` extends `BasePresenter<ServiceOffersView>`, yet the success, login and failure paths still write `(view as ServiceOffersView)`. On a success code it parses the page into `ServiceOffersBean` and then casts `.records` with `as MutableList<ServiceOffersRecord>`. The view cast is probably redundant, because the base presenter's generic parameter should already type `view`. The list cast only holds if the bean declares `records` as that mutable list type. I still need to open `BasePresenter` and confirm `view` is exposed as a non-null `V`. I also need to open `ServiceOffersBean` and confirm that `records` is declared as `MutableList<ServiceOffersRecord>`. If it is nullable or a read-only `List`, dropping the cast won't compile, and the bean would have to change instead. I prefer fixing the types at their source over adding `@Suppress` annotations, because suppressing hides the warning without removing the dead cast.

The same pattern runs through `TaskAllocationPresent` and `OutStoragePresent`. Several other presenters cast only around `goLogin()`, so I'll clean them all at once and drop the now-unused record imports. The behaviour to keep is that status 0 hands `records` to the success callback, 1001 or 1002 calls `goLogin()`, any other code goes to the fail callback with the message, and `onError` reports only while `isViewAttached`. One edge case: if Gson leaves `records` null, the outcome may differ slightly from the old cast. That probably needs a look. A test should pin down those three branches and check that the list handed to the view is the parsed records.